The team fixtures list adapter has an unclear name, TaldaTixPager, that says nothing about what it does. It should be renamed to describe its purpose, listing one team's fixtures, so readers of TeamFixtureFragment and the adapter understand the code without hunting.

TeamFixtureFragment holds a fixturesAdapter field typed as TaldaTixPager. It creates one lazily with getActivity(), the fragment itself as the MatchesActionCodes callback, and teamId, then calls retry() before attaching it to the list. The adapter class is a ListDataAdapter for one team's fixtures with three sources (either side, away, home). Its name is unclear and does not match that role. TeamFixturePager matches the fragment's name and says what it pages. Keeping the old name and adding a comment would leave every use site just as opaque.

This is a pure rename. The constructor signature and behaviour stay the same, and so do the tag and filter setup. In this fragment only the field type and the constructor call need updating. Any other reference to TaldaTixPager in the project, such as imports, other fragments or tests, still needs a search so the build does not break. There is no behaviour to pin down beyond the project compiling and the fixtures list still loading when the fragment opens.